On the ad detail screen, tapping the collapse control under an expanded description does nothing useful: it expands the description again instead of folding it. Collapsing should bring the text back to its clamped state with the expand control showing, just as a long description first appears.

Right now DescriptionClickListener switches on its id. Case 0, the expand container, calls getPresenter().expandDescription(). The default branch, used by the collapse container, makes the same call. So once a description is expanded, the collapse tap just re-runs the expand action, and the user has no way to shrink it back.

I'll leave the expand branch alone. In the default branch I'll have the view re-clamp itself with setMaxLines(8) and show the expand control again via setExpandDescriptionVisibility(true). Another option is a collapse action on the presenter, but collapsing is only view state, and these view methods already exist. I still need to check two things: that 8 matches the clamp applied when a long description is first shown, and whether the presenter keeps an "expanded" flag that would now go stale. I also need to see if the collapse container itself should be hidden after collapsing. A test should show that expand, then collapse, leaves the text at 8 lines with the expand control visible, and that a second expand still works.